In the favorites test, the test that hearts store pages repeats the same few steps every time it taps a store page's own menu heart: wait out the idle time after the last tap, then click the favorite menu item. Because it is copied per store, it is noisy and easy to let drift. I want that step written once so each heart reads as a single intent.

Right now heartsOnStorePagesShowInFavoritesInTheirOrder hands heart() a lambda that idles the main looper for two seconds and then calls shadowOf(page).clickMenuItem(R.id.action_favorite), once for noodles and once for cafe. The idle is there because the menu click has to come some time after the previous tap, which probably ties into how JobRig.tap spaces its taps. Since that reason is never written down, it could get lost if someone edits one copy and not the other. I'll pull the two statements into a private static helper that takes the StoreDetailActivity and puts a short comment on it pointing to JobRig.tap. Then each call becomes heart(() -> heartInMenu(page)).

I'm leaving heart() alone. It stays generic over a Runnable, because the same test also passes it JobRig.tap calls on favorite_layout views, and those don't need the menu path. The helper sits just above heart(), which is used in that test as well. Behavior must not change: the same two-second idle, the same menu item id, in the same order inside the heart() wrapper. So the existing assertions on favorites order are the check. They should pass unchanged, with no new test needed.